The load-more listener base class in com.tm.face.listener has a name, XINJIOzostomiaVibratoryHydrogenateListener, that says nothing about what it does. Fragments that page lists have to use it, which makes them hard to read. It should get a name that plainly says "load more", and every user should move to it.

Right now every paging fragment builds an anonymous subclass of XINJIOzostomiaVibratoryHydrogenateListener and overrides onLoadMore(RefreshLayout). That includes MyCircleFragment, the square, circle-list, look-me and invite screens, and the record screens. Most of them advance mStates.page and request the next page. BaseLoadMoreListener and SimpleLoadMoreListener also extend it. The behaviour is fine. The problem is only the unclear name. I'll rename the class to XINJILoadMoreListener rather than add a new, well-named class next to the old one. Keeping both would leave two equal types, and the old name would stay in the code.

The rename touches the class file, both abstract subclasses, and every import and anonymous instantiation. Any data-binding layout or adapter that names the type probably needs a look as well. The onLoadMore signatures and bodies stay as they are. A compile of the whole project is the real test: no reference to the old name may remain. A quick check that load-more still advances the page in one fragment confirms nothing else moved.